The puzzle generator and the screen that drives it are hard to follow because several names say the wrong thing. The third argument to generate is called a target percent but is simply handed to the grid, and the caller passes 4. The value the screen calls "progress" is actually the random seed that later becomes the board's code. The held check is named as if it asked "ready". Many locals are assigned and never read. I want the code cleaned up so names match meaning and dead variables are gone, with puzzle generation behaving exactly as it does now.

Right now generate loops: it builds a Random (kept across retries for a nonzero seed, fresh each pass for zero), tells a GameScreen2 latch that a mask was constructed, builds a grid through createGrid and tries tryBuild on it. If that fails and the latch is a GameScreen2, it shows "no solution". The loop carries a marker, an attempts counter, a grid local and a check integer that turns the loop condition into 0 or 1. None of marker, attempts or grid is ever read, and check only encodes "board is null and the latch is absent or still held". tryBuild, hasIsolatedRegion, hasPending and walkLabel have the same kind of dead locals: marker, attempts, regionCount, list, steps.

The real problem is in the names more than the dead code. The third parameter of generate and createGrid is called targetPercent, but it goes straight into the Grid constructor, and GameScreen2 always passes 4. That looks much more like a symmetry mode than a percentage, so I will name it symmetry. I should still check the Grid constructor's own parameter name so both sides agree. In applyRun the value from pickRun is stored as length, but it is passed to setClue and assigned to group.value, so it is a clue sum. fillCell does not fill a cell. It finds the matching KakuroSum for a clue block and keeps trying placeRun over the splits, so fillRun is the honest name. In GameScreen2 the "progress" field is set only from the seed path in PuzzleGenerator and then stored with setCode, and the existing comment already has to explain that. isReady just returns held.

I prefer renaming to adding comments next to the old names, because comments would keep contradicting the identifiers. While I am in these methods, I will fold the assign-inside-condition patterns into direct expressions where the assigned variable is never used again. That covers check, result in fillRun's loop, list in hasPending, and regionCount. Where the value is used afterwards, as with sum in applyRun or board in generate, I keep the assignment.

The equivalences need checking. In the old loop, check is 0 exactly when board is null and (latch is null or latch.held), and the loop runs while check is 0, so the plain boolean condition is the same. With a null latch it still ends only on success. In placeRun the old check is nonzero exactly when the board is not all given and has an isolated region, which is the same test written directly. applyRun keeps the "below 3 leaves the clue unset" rule, and that still covers the -1 from an empty vector. createGrid keeps the order: construct, set random, generate. The steps local in walkLabel has to be really unused, and the compiler will confirm that once it is gone.

Callers have to move together. GameScreen2 gets the seed field and setSeed, and PuzzleGenerator's seed path calls setSeed. isReady becomes isHeld, and the GenerateTask loop is updated to match. I will also tidy small things in the same style: the throwaway thread and buffer locals in GameScreen2, and the redundant casts in PngPalette. Narrowing a long to byte directly gives the same low eight bits as going through int. The palette length expression is already int, so dropping its cast changes nothing.

Tests should pin the behaviour down rather than the names. With a fixed nonzero seed and a null latch, generate should give the same board before and after the cleanup, for a few sizes. The board code set in generateBoard should still equal the seed passed to the Random. Releasing the latch should still end the retry loop with a null board. writeInt should produce the same four big-endian bytes for values that have high bits set.